On the About screen, tapping the support/help row does nothing: its click listener is empty, so users have no way to reach the help desk from the app. This should open the in-app help desk. While covering this screen, the tests should also prove that the terms link loads a real page with the "Conditions générales" text, not just that the right URL was handed to the web view. On the home screen, the announcements banner must sit above the first content widget rather than overlapping it.

In `AboutFragment`, the `TrackingOnClickListener` on `mSupportView` has an empty `onViewClick`, so the support row registers a tap and does nothing. The test `theAboutPageOpensTheTermsPageItsFlagNames` only clicks `about_cgu`, follows to a `WebActivity` and checks the last URL loaded into the shadowed `WebView`, which is `http://127.0.0.1:8089/pages/terms`. That proves the link is wired but says nothing about whether anything answers at that address. `announcementsAreListedAndOpenTheirText` only checks that "Bienvenue" is shown, so an announcement drawn on top of the first home widget would still pass.

For support I want the fragment to go through `Navigator.navigate(getContext(), "alm:///zendesk")`, the same deep-link routing the tests already use with `open("alm:///about")`, instead of starting an activity directly. That keeps routing in one place. The `alm:///zendesk` route probably still needs to map to `ZendeskActivity` in the navigator, and that activity needs to be declared. I still need to check both.

In the About test, I'll read the loaded URL once, assert it, then open an `HttpURLConnection` to it. The response should be 200 and the UTF-8 body should contain "Conditions générales". That only works if the local test server on port 8089 actually serves `/pages/terms`, so I need to check its fixtures. Then I'll click `about_support` and assert that `follow(about)` returns a `ZendeskActivity`. I'll rename the test to mention the help desk and let it throw `Exception` for the network calls.

For the home layout, I'll also assert that the first widget's text, "Sous le signe de la lune", is shown. Then I'll read the window positions of `R.id.announcements_frame` and of that text view. The frame's height must be greater than 0, and its top plus its height must be less than or equal to the widget's top. The height check stops an empty or collapsed frame from passing trivially. If the layout currently overlays the frame on the widget list, this assertion will fail, so the layout probably needs to stack the frame above the list instead.